Tidy up redundant casts and needless indirection in the transfer flow page. At present `addText(String)` casts a null argument that does not need a cast. The screen-reading text builders also recast each `TextLabel` child even though a typed local already holds it. This noise makes the code harder to read and maintain. The goal is cleaner code whose behaviour stays exactly the same.

In `TransferFlow`, the one-argument `addText` calls through to the two-argument form with `(String)null`. In both text-building loops, a child that is an instance of `TextLabel` is first cast into `selectItem`. The code checks `selectItem.getText()` against the translated "back" and "exit" labels, and in the second loop also against "send". When it appends the text, though, it casts `child` to `TextLabel` again. That second cast is pure duplication. I will append `selectItem.getText()` instead, so each branch reads from one variable.

The null cast is more delicate. It is only needed if another two-argument `addText` overload takes a non-String second parameter, because then a bare null would be ambiguous. I still need to look over every `addText` overload in the class before I drop the cast. If a second overload exists, the build will fail or the call will resolve to a different method. The rest of this cleanup follows the same pattern in sibling classes: inline temporaries in `TextLabel`, a redundant inner assignment and a trailing return in `UiComponent`, and an unneeded `Reader` cast in `ThemeLoader`. No behaviour should change. A useful test builds a page with back, exit, send and ordinary labels and checks that the produced text, including its newline separators, is identical. It should also check that `addText(text)` still applies no style.